The in-app help walkthrough does not work reliably on top of the standard libraries it uses. The activity hooks into the status/navigation bar helper and the ViewPager through opaque internal fields instead of their public APIs, so the screen is fragile and cannot be exercised in an ordinary Robolectric test. I want the help screen to open with the same bar styling. Next should step through the four pages, keeping the indicator in sync, and Skip should go invisible on the last page. "Got it" on the last page and Skip on any earlier page should close the activity.

Right now HelpActivity extends BaseActivity. It gets a bar object from g_2.j(this) and then writes single-letter fields on it. bar.o.h and bar.o.i take a colour resolved through bar.h.getColor(2131100479), bar.o.l and bar.o.m are set to true, and bar.d() runs last. It is unclear what those fields mean beyond the order comment. The pager listener is attached by lazily creating pager.a0 and appending to it. All of this depends on internals with unclear names, so the screen is tied to a particular shape of the libraries. HelpPageChangeListener implements G0.g_2 with methods a, b and c, which is probably why it cannot be driven as a normal ViewPager callback.

I'll move the activity to AppCompatActivity and use ImmersionBar.with(this) with its named setters. That means statusBarColor and navigationBarColor with the same 2131100479 resource id, statusBarDarkFont(true) and navigationBarDarkIcon(true), and init() still called only after everything is configured. Those colour setters take a resource id, so I pass the id directly instead of resolving it first. For the pager, addOnPageChangeListener replaces the manual null check and list creation. I'd rather use the public methods than keep poking the fields, because the field layout is exactly what makes this brittle. HelpPageChangeListener has to change with it. It should implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, and onPageScrolled gains the position parameter. HistoryActivity has the same BaseActivity dependency, so it moves too, and it switches to onBackPressedDispatcher.addCallback.

A test should open the activity and check that the first page's text is styled: one bold span over " play the video" and one primary-colour span. It should then press Next three times, checking currentItem and the indicator selection each time, and check that Skip is visible until page 3 and invisible there. Finally it should check that Next reads "Got it" and finishes the activity, and separately that Skip finishes it from an earlier page.